In debug builds, each time the chat service is created it plants a new Timber debug tree. Disabling the service only closes and drops the instance, so the tree stays planted. After toggling the service off and on, every log line prints several times and is copied into LogManager again and again. Disabling should remove what the instance added. Separately, the user-loading loop currently fails to compile and must be made to build.

The private constructor plants an anonymous Timber.DebugTree whenever Logger2.isDebug() is true. That tree also forwards ConditionalMessageKeeper lines beginning with "Latest message:" to LogManager. Nothing keeps a reference to it, so when the enable setter sees !enabled, it can call instance.close() and set instance to null but has no way to uproot the tree. A later re-enable builds a new instance and plants a second tree. I'll keep the tree in an instance field and plant it from that field. In the release branch, after close(), I'll uproot it if it isn't null; the field stays null in non-debug builds. Doing this in the setter rather than in close() is the smallest change and sits next to where the instance is dropped. A test should enable, disable, and enable again in debug mode, then check that a single log line reaches LogManager exactly once.

While I'm in the file, the onResult callback receives a List<IUser> but assigns each element straight to a UserProfile variable. That doesn't compile, so I'll add an explicit cast. This assumes every IUser there is a UserProfile, which probably holds for this lookup but still needs checking.